In the course list, recycled rows can show the booking button wrongly. A row whose visibility isn't decided by the earlier check can stay hidden from a reused view. A "已预约" (is_buy 2) row can keep the highlighted style from another row. Each row should display consistently no matter which row it reuses.

The adapter reuses holder views, and the comment before the state switch already says each state must set the button's text and enabled flag because recycled rows keep earlier values. Two spots break that rule. The visibility block has an inner branch that either hides buyState or makes it visible, but when the outer condition is false nothing sets visibility at all. A view that was hidden for an earlier row therefore stays hidden. Case 2 ("已预约") sets the text and disables the button, but it leaves the activated flag alone and inherits whatever the reused row had.

I'll add an else to the outer condition that makes buyState visible, and clear activated in case 2 so the plain style applies. This is narrower than resetting every property at the top of getChildView. The other cases probably set activated themselves already, but that still needs a look. A test should bind a row that hides the button, or an activated row, and then rebind the same view as an is_buy 2 row. It should assert the button is visible where expected, disabled, and not activated.